The playlist managers open their shared preferences with a bare 0 as the mode argument. A reader cannot tell which mode that is. The status save and read paths should state the intended private mode explicitly, with no change in behaviour. The same holds in every station's manager.

In this manager, saveStatus and the static status reader each call getSharedPreferences(PACKAGE, 0). Both the instance call and the context call use the bare literal. The value 0 is the private mode, so the file is already opened privately. The number just doesn't say so, and a reviewer has to look it up. I'll use Context.MODE_PRIVATE, which has the same value. The change is for readability only. Both methods must use the same form so the writer and the reader plainly target the same preferences file.

The class probably already imports Context, since the reader takes a context parameter, but I still need to check the imports. The same replacement belongs in the other station managers' save and read helpers, whatever their names are. Since the constant equals 0, nothing observable changes. A test should only pin down that a saved status can still be read back, and that an absent key still gives PlaylistStatus.UNKNOWN.